The descriptor types in com.hp.function.descriptor have misleading names. LanguageModel actually describes a single method, with an owner, a method name, parameter types and a signature. ModelState describes a class: an optional package plus a name. Code that uses them reads as if it dealt with something else entirely. They should carry names that say they model a method and a class, consistently across every user, including chart fixtures and tests.

ChartData builds its fixture methods a, b and c through a small factory. Each one is a LanguageModel whose owner is a ModelState named "T". The Small and Large fields are plain ModelState instances. Someone reading this has no way to tell that one type is a method and the other a class. The confusion comes from the names alone, not from behaviour. So the fix is a pure rename: LanguageModel becomes MethodModel and ModelState becomes ClassModel. Neither constructor changes its parameters, so every call site only needs new type names. I could add a javadoc or aliases instead, but that keeps the wrong names visible. A rename is cheap while the types live in one package.

Everything that imports them has to follow: PairTable and TripleTable, the keyAt method in GroupedTableModel, SampleOwner.includes, RulesTest, and the list type LanguageModelList. PairTable's accessor getLanguageModel should become getMethodModel. Any callers of it need a look. There is no behaviour to test. The existing tests simply need the new type names, then compile and pass.